The report plugin's web service client is created from whichever request arrives first and is then reused for every later request. Each call therefore runs with the first caller's connector and rights instead of the current caller's. Each request should get a client tied to its own connector. Separately, the maintainability (sqale) rating is missing from the rating metrics handled with the other ratings.

Right now getWsClient checks a static wsClientInstance. When it is null, it builds one from request.localConnector() and caches it. After that, every caller gets that cached client no matter what request it passes in. So the connector, and the rights that come with it, belong to the first request the class saw. The fix is to return a new client from WsClientFactories.getLocal().newClient(request.localConnector()) on every call. A more careful cache, such as keying it per request, would add complexity for no gain, because the local client is built cheaply from the connector the request already has. The class comment that calls the shared client the only mutable state has to be reworded.

With nothing left assigning it, wsClientInstance is probably dead and should be removed. Its declaration still needs a look. The rating list is also missing SQALE_RATING, next to reliability and security, so I'll add it there. A test should show that two requests with different connectors each get a client built from their own connector. It should also show that sqale_rating is handled as a rating.